Request tags in the activities and fragments are hard-coded numbers such as 73, 87, 101, 41, 3 and 1. Each one has to match a case in dataCallBack by hand. This is easy to mistype and hard to read. The tags should have named values that are shared across the app, so that each request and its callback plainly refer to the same identifier.

In LessonListActivity, loadData builds a GetLessonListService with the literal 73 as its tag. dataCallBack then switches on (Integer) tag and handles case 73, where it stops the pull-to-refresh indicator first. The only thing linking the request to its handler is that both places use the same magic number, and the comment spells that out. MyCollectActivity uses 73 too, and the other screens use their own literals. Nothing stops two values from drifting apart or colliding by accident.

I'll use the shared int constants in HttpTagUtil from com.mimelio.request. Here that means GET_LESSON_LIST, used both when constructing the service and as the case label. Per-class private constants would also work, but a central holder lets screens that share a response type, like MyCollectActivity, reuse the same name. The constants must be compile-time static finals, or the switch labels won't compile. Their values should probably stay as the old literals so the behaviour doesn't change. I'll update the comment, import HttpTagUtil, and do the same for the other screens. A test should check that a callback carrying the lesson-list tag still reaches this case and completes the refresh.